The QR code fragment does not compile because it imports ColorAdapter and QrCodeBinding from packages that no longer provide them. The fragment should build again and bind the quick QR panel the same way the QR code activity does.

QrCodeFragment imports ColorAdapter from `adapters` and QrCodeBinding from `databinding`. The adapter now lives in `app.ui2`. The panel's views are exposed through the generated-style binding class QrCodeFragmentBinding in the app's own databinding package. QrCodeActivity is being moved to those same types. It aliases QrCodeFragmentBinding as QrCodeBinding so its existing references keep working. I'll do the same in the fragment with an import alias rather than renaming every use of QrCodeBinding in its body. That keeps the fix to the import block and matches the activity.

The fragment's body stays as it is. I still need to check that the members it uses (recyclerView, createButton, cancelButton, qrText or the underlying view names) exist on the new binding. I also need to check that ColorAdapter's constructor in `app.ui2` matches how the fragment calls it. A compile of the module is the real test. Beyond that, inflating the fragment should bind every required view without the "Missing required view" exception.